Several bottom sheet dialogs are opened fully expanded by calling setState with a bare literal 3. A reader has to know, or find a comment, that 3 means expanded. Every such call site should say its intent directly so the code is readable and harder to get wrong.

In CategoryColorClickListener, the color-picker bottom sheet is built, shown, and then forced open with getBehavior().setState(3). The same magic number appears after show() in many other places, such as AddWidgetActivity, CalendarClickListener, AttachmentLongClickMenu, NoteDetailDismissListener, HomeActivity, DrawActivity, TaskRunnable and DisplayUtils. HomeActivity even carries a comment explaining that 3 is BottomSheetBehavior.STATE_EXPANDED, which shows the literal is not self-describing.

I'll replace each literal with BottomSheetBehavior.STATE_EXPANDED and add the import beside the existing BottomSheetDialog import. I'm not adding a shared helper that shows and expands a sheet. Each site already has its own setup, and a plain constant swap keeps behavior identical: the constant's value is 3, so nothing changes at runtime. The work is mostly making sure every occurrence is caught, and remaining files still need a search for setState(3). No new test is needed. A build proving the imports resolve is enough, plus a quick check that the sheet still opens expanded.